The similar-products sheet's binding factory imports Function1, Intrinsics, Lambda and ViewBinding from the placeholder `unnamed` package and calls an unclear `Intrinsics.h`. It should use the real Kotlin runtime and AndroidX ViewBinding types, so it compiles against the standard libraries like the other binding factories.

Right now BindingFactory in the similars package extends Lambda and implements Function1 from `unnamed`. Its invoke(Fragment) null-checks the argument through `Intrinsics.h`, then returns SheetSimilarProductsBinding.bind(fragment.requireView()). The `unnamed` names mirror the Kotlin runtime, but nothing outside this module can treat this object as a genuine kotlin Function1 or an androidx ViewBinding. I am moving the same set of factories across the project to the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.viewbinding.ViewBinding.

Behaviour should not change. `h` becomes checkNotNullParameter with the same "fragment" label. requireView still throws before onCreateView and after the view is destroyed, as the doc comment says. SheetSimilarProductsBinding keeps its `unnamed` import; I probably need to check that it extends androidx ViewBinding now, or the return type will not compile. A test should confirm that invoke binds to a live fragment view and rejects a null fragment.